Typing a query into the schedule screen's search bar and pressing the search key should open the guide's search results for that query. There is no test covering this path, so a regression in the schedule's search bar could go unnoticed. Add one.

The existing tests in SearchableActivityTest exercise search directly, but nothing checks that the schedule screen's own search bar hands its query on to the guide's search. I want a test that goes through the real path. It opens a guide whose menu has a Schedule entry, stores a GuideEvent named "Opening keynote", opens the Schedule menu item, types "keynote" into the searchBar EditText, and fires IME_ACTION_SEARCH through onEditorAction. That mirrors what a user's keyboard does, rather than starting SearchableActivity with a hand-built intent, which would bypass the wiring I care about.

The test should check that the next activity is a SearchableActivity. It should also check that its list eventually contains the event's name. Results probably load asynchronously, so the assertion goes inside settle. The query is one word of the name, "keynote", so the test also pins down matching on part of an event name. No production code has to change if the wiring already works; if the test fails, the schedule's editor-action handling needs a look.